On the search screen, stock and news results can still show up after the user has cleared the search box. A response to an earlier query arrives late and fills the lists anyway. Results should only appear while the box holds text, so stale results never show.

Today requestStockSuccess and requestInfoSuccess apply whatever the presenter delivers. requestStockSuccess hides the header on an empty list and otherwise updates the stock list. requestInfoSuccess clears mInfoData and refills it, and the visible list shows at most three items. Neither callback checks whether the query that produced the data still matches what the user sees. If the user deletes the text while a request is in flight, the late response repopulates the screen over an empty field. The clearing path is probably in onTextChanged, but that still needs a look.

The simplest fix is an early return at the top of both callbacks when searchEdit is null or its text is empty. Cancelling requests in the presenter would be cleaner but touches other code. I only want to change this class. This guard doesn't catch a stale response for a different non-empty query, which is a separate gap. A test should clear the field and then deliver both callbacks, expecting the lists, header and mInfoData to stay untouched.